The sticker pages' dot indicator in the screenshot share editor can be set to hide by itself. Today, once it is set to auto-hide it starts out invisible and never appears again: changing the number of pages or turning to another page only re-arms the hide timer, and nothing brings the dots back into view. Users therefore never see which sticker page they are on. Each change of the page count or the current page should make the dots visible, and they should then hide again shortly after the latest change.

In `Indicator`, `setAutoHide(true)` sets `autoHideDelay` to 300 and calls `setVisibility(View.INVISIBLE)`. Two other places react to changes. One, probably the total-items setter since it ends by resetting `currentItem` to -1, refreshes the items. The other, probably the current-item setter, refreshes the selection. Both then cancel `hideRunnable` and, when `autoHideDelay > 0`, post it again after the delay. The comment in `setAutoHide` promises that hiding starts 300 ms after the latest change, and the timer logic does that. But nothing ever makes the view visible, so an auto-hiding indicator stays hidden forever. The only thing the timer does is hide a view that is already hidden.

The simplest fix is to call `setVisibility(View.VISIBLE)` in both places, inside the same `autoHideDelay > 0` branch, just before re-posting `hideRunnable`. Keeping it inside that branch means an indicator that does not auto-hide behaves as before, and I don't need to work out what visibility such callers expect. I don't want to move the "show" step into `hideRunnable` or into the animation listener callbacks the class implements. The show has to happen right away on the change, not when a timer or animation finishes. I'll also reword the comment in `setAutoHide` so it says that each change shows the indicator and hiding starts 300 ms after the latest one.

On edge cases: calling `removeCallbacks` before posting means a burst of changes keeps the dots up and hides them only after the last change. That is the wanted behaviour. If a fade-out animation is still running when a new change arrives, setting VISIBLE may not cancel it. That is worth a look in `hideRunnable`, but it is not needed to fix the never-shown bug. If the current-item setter ignores a request for the item already selected, then no show happens in that case. That seems acceptable, because nothing changed.

For the test, the existing screenshot share test already goes through the whole flow of saving a shot and opening the editor activity. I'll pull that setup into a private `openEditor()` helper that returns the `FragmentActivity`. The WeChat package install stays in the sharing test, because only that test needs it. The new test finds the indicator by `R.id.iy` and turns on auto-hide. After `setTotalItems(3)` it asserts VISIBLE. It then idles the main looper for a second, well past the 300 ms delay, and asserts INVISIBLE. Finally it calls `setCurrentItem(2)` and asserts VISIBLE again. Since the count change reset `currentItem` to -1, page 2 is a real change.

The test needs imports for `android.view.View` and `Indicator`. I also have to check that `Duration` is already imported, because the idle call uses it. I'll extend the class doc so it also describes the dots' show-then-fade behaviour.